UpdateResponse, the update-check response model, is still built on the old app.main.sdk.core.bean BaseBean base class and the lib.base.base string decoder. Related models such as AdInfo, BaseResponds and VerifyUploadCallback are being moved onto the shared app.checkin decoder, and BaseResponds is becoming the common parent for parsed responses. The update model should follow suit, so that all responses share one base class and one decoder. The parsed update info (must, version, content, apk, ignore) and the rule that an empty apk means "no update" must behave exactly as they do now.

Today UpdateResponse extends BaseBean. Its jsonObjToJavaBean returns BaseBean and starts by calling commonJsonObjToJavaBean to fill in the shared fields. It then reads a nested data object and fills an UpdateInfo with must, version, content, apk and ignore. If the apk string is empty it sets model to null. All keys come from StringDecoder.decode in lib.base.base. The byte arrays passed in stay as they are and I leave them alone.

BaseResponds, in ad.model, already declares the abstract jsonObjToJavaBean returning BaseResponds and provides commonJsonObjToJavaBean. So I can switch the parent class and change the override's return type to BaseResponds without touching the parsing flow. The other approach would be to keep BaseBean and just swap the decoder. That leaves two parallel base hierarchies, so I am not doing it. Moving to BaseResponds also brings a small improvement: its common parsing now falls back to an empty object when the ext block is missing, instead of dereferencing null. Every decode call here moves to app.checkin.StringDecryptor.decode with the same arguments. I still need to confirm that StringDecryptor exposes decode as well as the bs2s name that BaseResponds uses.

Callers that hold or cast the result as BaseBean, such as network callbacks or a generic parser, probably need to be updated to BaseResponds. I still need to check them, along with whether noopFactor is reachable from the new parent. A test should feed a response with a full data block and confirm the UpdateInfo fields. It should also check that an empty apk leaves getModel() null, and that a response without an ext object parses without throwing.